Screen tests sign in by writing raw account settings into the engine store. They do not match how the app really signs in at start-up, so once the lifecycle manager's login check runs for every screen, they will fail. Tests need to sign in the same way the start does.

Right now CommonSelectActivityTest's setUp writes "account.vid" as "42" and "account.corpid" as "1" straight into EngineStore. The start is about to change. WwApplication will go through the engine's signIn, which also stores the corp's record, and it will register ActivityLifecycleManager for every screen. That manager's login check probably wants more than the two bare settings, likely the corp record too. Screens started after this setUp could then be sent to the login screen.

I'm adding a small shared helper, TestAccounts.signIn(vid, corpId), that calls EngineStore.signIn the way the start does. Each test states only its vid and corp, so I pass 42 and 1 here to keep today's values. I'm not patching each test with an extra corp put like the one SettingApiImplTest makes. The other screen tests switch over too, passing corp 0 where they set no corp before. A test should check that a screen started after signing in still opens instead of redirecting.